On the transport card selection screen, the divider lines between cards get thicker or doubled each time the card list is refreshed. Dividers should stay a single thin line however many times the list is reloaded, so the list keeps looking clean.

Right now fillCardList builds a new TransportCardsAdapter, sets the layout manager, and adds a DividerItemDecoration to rvCards every time it runs. Item decorations pile up on a RecyclerView, so each repeat call stacks another divider under each row. That is why the lines grow heavier with every refresh. fillCardList is probably called again whenever the card list changes or the fragment repopulates, though where it is called from still needs a look.

The least intrusive fix is to add the decoration only when rvCards has none yet, by checking getItemDecorationCount() against zero. Another option is to move the decoration into view setup so it runs once. But I don't want to guess how this fragment's lifecycle is laid out, and the guard keeps the change inside this method. One catch: if some other code adds a different decoration first, the divider would be skipped. I assume nothing does. A test should call fillCardList twice and assert that rvCards still has exactly one item decoration.